When hovering over a widget group, each child widget under the cursor that has a tooltip gets asked for it twice per frame. Tooltip building can be costly or stateful, so each hovered widget should be queried only once, with no change to which tooltip is shown.

Right now, WidgetGroup.getTooltip loops over its widgets. For each widget whose bounds contain the cursor, translated by the group's x and y, it calls widget.getTooltip once to check whether the result is empty. If it is not, it calls it again to store the result. So every hovered widget with a tooltip does its work twice. That is wasteful, and if a widget builds its components lazily or keeps some state, the two calls may even differ.

I'll keep the bounds check in the if and call getTooltip once inside it, keeping the result in a local. The non-empty rule stays the same: an empty result leaves the earlier tooltip in place. The last overlapping widget with a non-empty tooltip still wins, and List.of() is still returned when nothing matches. A test should use a counting widget to check that it is queried once per hover. It should also check that stacked widgets where the top one returns an empty list still show the tooltip of the widget below.